The highlight-dot painting in the bond line chart, and in the sibling market charts, reads the left axis's grid colour and grid line width through opaque accessors named o() and q(). Readers cannot tell what is being read. The calls should state plainly that they use the grid colour and grid line width.

In both branches of the highlight drawing, one looping over several series and one for a single dot, I build a fresh Paint and take its colour from getAxisLeft().o() and its stroke width from getAxisLeft().q(). By their use these are the grid colour and grid line width, but the names say nothing. I want to call them getGridColor() and getGridLineWidth() instead. The same two calls appear in the other line-chart subclasses, such as ColumnDMarketBondLineOneChart, ColumnEMarketLineChart and ColumnCMarketBalanceLineChart, so I update all of them together. The axis class needs these named accessors too, which probably means renaming or adding them there, and that needs a check.

This is only a rename, so what gets drawn stays the same. The first branch still calls setStrokeWidth(2) and FILL right after, so the grid width is overwritten there just as before. I keep that as it is. A test should confirm that the dot's paint colour still equals the axis grid colour and that the rendered highlight looks unchanged.